The home screen misbehaves in two situations. If an installed app has a styled (non-plain) label, building the app list breaks. If the activity is destroyed while launcher apps are still loading and lock rules exist, the loading dialog stays attached to a dead window, and the header-label swap loop keeps running on its handler. Users should see the app list sorted as usual whatever the label type, and tearing down the home screen should close its loading dialog and stop the header animation.

Today HomeActivity casts the result of getApplicationLabel to String when it resolves an enabled app's name. That only holds when the label happens to be a plain String. A label backed by a SpannedString makes the cast fail. Calling toString on the CharSequence covers every kind. In HomeActivityTest, the package setup will give every fake app a SpannedString as nonLocalizedLabel, so listsAppsSorted exercises the styled path while still checking the case-sensitive order and the switches.

The second problem is lifetime. onCreate starts a LoadAppsTask as a local variable, so nothing can reach its progress dialog later. The header loop reposts itself on the activity's handler using animationDelay (8000 ms), and nothing removes those posts. I'll keep the task in a field and add onDestroy. It clears every callback and message on the handler and dismisses the task's progressDialog. I prefer clearing the whole handler over tracking single runnables, because the handler belongs to the activity alone. One thing still needs a look: whether progressDialog is always non-null by the time onDestroy runs. The new test only covers the case where the dialog is showing. While I'm in here, the pinResult callbacks dereference pinResult.error without a null check, so they get one too.

The new destroy test locks a package so rules exist. It stops the async executor from ever running the task and builds the activity with setup. It then checks that the latest dialog is showing, destroys the activity, and asserts that the dialog is gone. After idling 8000 ms, headerText2 should still be empty, which proves no swap fired after destroy.